In PixelAnim, the field named speed does not hold a speed. It accumulates the time that has passed since the last frame change and is compared against timer. The name misleads anyone reading or adjusting animation timing. It should be renamed to say what it actually holds, with no change in behaviour.

In PixelAnim, the float speed is set to 0 in the constructor. During update, while the animation is active, it has delta added each call. Once it exceeds timer, it is reset to 0 and frame advances. So the value is elapsed time within the current frame, not a rate. Someone tuning playback could reasonably think raising speed makes the animation faster, when timer is the real knob. I'll rename the field to elapsed. I'm not adding a separate rate, because the code has no notion of one. Renaming timer instead would also be wrong, since it really is the per-frame duration.

This is a pure rename. The strict greater-than comparison, the reset to 0 that drops overshoot, and the once-per-cycle return all stay as they are. The field is package-private, so I still need to search the package for any outside reads of speed. The only test worth having is a regression check: frames should advance after the same accumulated delta as before.